Level render listeners get a Camera in their render context. That ties the client event API to a vanilla type that the renderer may no longer pass around, and it keeps a stale static reference in the hooks. The context should hold only the frame's view rotation and projection matrices.

Right now LevelRenderHooks.begin stores the Camera it receives in a static field, next to copies of the view rotation and projection. fire then builds a LevelRenderEvents.Context from all three. So every listener sees the camera, and the hooks hold on to it between frames. The camera does not belong in this platform-level event contract. The new platform test probably builds its render setup around CameraRenderState rather than a live Camera, which suggests the Camera object is not something we want to thread through. Listeners that need the camera position can get it elsewhere.

I'll drop camera from the Context record and its import, and remove the static field and its assignment in LevelRenderHooks. I'll keep begin's signature so its callers don't change for now, though the camera parameter becomes unused. Every listener that reads context.camera() has to be updated, and I still need to check for those. While I'm here, I'll trim the redundant @FunctionalInterface annotations and one-line javadoc on the listener interfaces, as in the other event classes. A test should check that each listener still receives its own independent copy of both matrices.